In the sign-up wizard, each field step (email, password, name, phone, gender, weight, height, target) is seeded from the user's stored answers instead of the prompt text for that step. Users should see the correct sign-up question for each field, with the step order left as it is.

AddNameRunnable builds its ChattingMessagesModel from controller.variableHandler.answers.get(2).value. The sibling runnables do the same at their own indexes: 0 email, 1 password, 3 phone, 4 gender, 5 weight, 6 height, 7 target. That slot is the prompt the row displays, but answers probably holds what the user typed, so the rows show answer data or stale values instead of the question. The fix is to read the question text from variableHandler.signUpQuestions at the same index, using its question field. I keep the index mapping and every other constructor argument as they are: the leading 2 specific to name, viewType 0, the string resource and the "text" type. This keeps the change small and the same across all eight runnables.

Other things need checking as well. I need to confirm that signUpQuestions exists on the variable handler with at least eight entries that expose question, and that it is filled before these runnables run. Otherwise get(7) will throw. The class comments that mention answers index N also need updating. A test should check that each step's message carries signUpQuestions.get(i).question for its index, and that it does not carry the matching answer value.